Searching for other users is unreliable. When I look someone up by part of their nickname or by their phone number, the result row does not always show that person's name with the gender marker. Users who have no known gender can break the row entirely. Both the people search and the search within my own friends list need to show the matching person's name correctly for every user. Neither flow is covered by tests today, so any regression here goes unnoticed. I want tests for both flows.

In RecommendStudent, getUserName builds the nickname plus a trailing " *" placeholder. It colours the nickname and puts a GenderIconSpan over the last character. The built text is cached in des. The description is also held in des, so whichever of getUserName or getDescription runs first fills the shared field, and the other returns the wrong text. A search row can end up showing the description where the name belongs, or the reverse. The fix is to give the name its own cached SpannableStringBuilder and leave the deprecated des to the description. I prefer that to dropping the cache, because the class relies on lazy caching everywhere. The class comment needs to say the name is now cached too.

The second problem is gender. Only gender 1 or 2 gives an icon id, so a user of unknown gender gets iconId 0. Freshly signed-up test users probably have no gender set. GenderIconSpan calls getDrawable().setBounds in getSize and uses the drawable in draw without checking it. With no drawable that probably throws as soon as the row is measured. I'll guard both methods so an id of 0 leaves an empty space of text height and draws nothing. The class comment should say so.

The tests should cover both searches. For ActSearchFriend, sign up Ann and Bob, log in as Bob, and search once with "An" and once with Ann's full number. Each time the list should hold exactly one row whose text is "Ann *", which checks both the name text and the placeholder. For ActMyFriendsSearch, make Ann and Bob friends, log in as Ann, and search "Bo". That search waits for typing to pause, so the test advances the main looper before waiting for a single "Bob" row. It also checks that the adapter is set.